The names in the template editor do not match what they hold. The video's title sits in a LiveData called loadingState, and the title sheet reads its starting text from there. Give these members names that say what they hold, so readers stop misreading the code and wiring the wrong field.

Right now VideoTitleFragment fills binding.input from viewModel.loadingState.value. Yet setVideoName posts the title into loadingState, and videoGenerateJob checks it as the title. The same mismatch runs through the view model. videoName holds the audio path and timestamp holds the video length. pendingPath holds the script and progressStep holds the draft number. backgroundEvents carries the generation status. uploadState holds the avatar list and errorState the template list. The behaviour is correct and only the names mislead. The class doc here also calls the sheet EditTitleFragment, which is not its name. So I rename the members to match their contents, not just add comments.

Every reader has to move in step: this fragment, the generate job, CreatorActivity's observers and imports, and probably other files that touch these properties. I drop the stale alias from the doc comment. Nothing should behave differently afterwards, so a test should check that the title sheet still shows the title set through setVideoName.